Job 19 in shared/JOBS.md is the editor's crop: the editor opens the crop screen on the picture's base image, the user drags the box, and saving crops that image. Cancelling leaves it alone. No test follows this path from the editor, so a break between the two screens would go unnoticed. The test classes also each keep their own copy of the "run the app until a condition holds and things go quiet" wait, and these copies can drift apart. I want job 19 covered end to end from the editor, and all the suites to use one shared wait.

EditScreenTest covers jobs 10 to 18, reached the way a user gets there, through the main screen opening the editor. Its helpers say they are shared with EditRulesTest and CropImageTest. It has a static run(BooleanSupplier) that calls Host.settle. That call idles the main looper for 100 ms per round until the condition holds, then settles once more. MainScreenTest has the same helper, with the same Looper, Duration and BooleanSupplier imports. Two copies of the wait that every assertion depends on is fragile. If one copy gets a different idle step, the two suites stop agreeing on what "quiet" means.

I plan to move run into Host as Host.run, next to settle, and change every call site in both suites to use it. After that, EditScreenTest no longer needs Looper, Duration or BooleanSupplier, and neither does MainScreenTest. Host already owns the app's task and service plumbing, so that is the right home for it. Other helpers such as open, pick, more and confirm stay as they are and call Host.run. The helper comment should stop naming CropImageTest, because job 19 will live here. The class doc should say jobs 10-19. Whatever CropImageTest covers elsewhere still needs a look so nothing is lost.

The new test should follow the real route. It creates an image, writes a 400×300 base JPEG and points the row at it with db.updateImage. It opens the editor as an existing image and calls e.cropImage(id). Then it takes the started-for-result intent and checks that its filePath extra is the base path. CropImage is built from that same intent rather than from a hand-made one, so a mismatch between what the editor sends and what CropImage reads would show up. After Host.run the DrawView should already frame the whole picture as displayed. I check that the box from getSize has the picture's 4:3 aspect, within 0.01. Fixed pixel positions would depend on the layout; the ratio does not.

For the drag I press 5 px inside the right edge at mid-height, so the hit lands on the edge handle and not the body of the box. I move to the horizontal midpoint and release, then press save. One thing to check: the touch helper takes raw screen coordinates, while getSize reports the box in the view's own terms. I need to confirm they line up under Robolectric, or offset by the view's screen position as the sticker tests do.

The test should pin down these results. The result code is RESULT_OK. The file named by the bitmapurl extra decodes to the left half of the base: 200 wide with 1 px tolerance for rounding between view and image scale, and exactly 300 high. Once that result goes back to the editor through receiveResult and Host.run, the shown image has the cropped width. Last, a second CropImage built from the same request and cancelled must report RESULT_CANCELED. That covers the branch where the base stays untouched.

The new test needs the Activity and Bundle imports and DrawView from customview. Android.os.Looper and the java.time and java.util.function imports go away in both suites. Since the shared wait now lives in Host, any other suite can use it directly, without copying it again.